In FilesTest, two tests each post the same five sample records (text, youtube, jpg, mp4, pdf) with five identical copied lines. If a sample changes, both copies have to be edited, and they can drift apart without anyone noticing. The test should set up this shared fixture in one place so that the two tests always run against the same data. Neither test's behaviour or assertions should change.

Right now filesScreenListsTheSavedRecordsWithTheirTypeIcons and tappingAnEntryOpensItsLinkOrAViewerForItsType each call post five times with the same ids, types and file URIs. Only the sign-in differs: Teacher with SUBJECT in the first, Student with an empty subject in the second. So I'll move just the five post calls into a private static helper in FilesTest and leave signIn inline in each test. Each test then reads as sign in, seed, start FilesActivity. Order matters. The tests check rows by position, for example row 0 in the tap test, so the helper has to keep posting ids 1 through 5 in that order.

The helper ignores post's return value, and so do these tests. That fits with post in the shared Screens helpers becoming void, which is happening alongside this change. Other callers of post should still get a quick check for any use of the returned FileModel. There is no new test to write here. The existing assertions stay as they are, and they should keep passing unchanged as proof that the refactor is faithful.